The static helpers that call through the lazily linked call sites in EGLObjectHandle and related shadowed classes use meaningless parameter names such as arg0, and short ones like l and p. Readers of these helpers cannot tell what a value stands for. The helpers should use names that say what they carry, for example the native handle or the object being compared, so the code reads clearly and stays easy to maintain.

In EGLObjectHandle, invokeConstructorInt and invokeConstructorLong take the instance and a value called arg0. They look up their slot in Linkage.cells (slot 0 and slot 3), link it on first use, cache any linking failure, and then call invokeExact on the call site's target with the instance and arg0. That value is the object's handle, so I am renaming arg0 to handle in both signatures and in both invokeExact calls. This matches how the constructors in subclasses such as EGLSurface already pass a parameter named handle. I keep the change to renaming only. The slot numbers, the caching of link failures, and the unwrapping through Linkage.pass all stay exactly as they are.

The same problem shows up in the sibling classes, so they change together. EGLSurface gets handle for its constructor helper and other for equals and invokeEquals. GLSurfaceView$1 and GLException get linked in place of l and parameters in place of p. Parameter names do not take part in invokeExact's exact type match, so behaviour does not change. Compiling and running the existing construction and equals tests is enough to confirm that.